RateTable configures its main table and its row-header table with bare integers: a 0 for the selection mode of both the table and its column selection model, and a 0 for the auto-resize mode. Comments have to explain what those zeros mean. A reader has to remember Swing's numbering to tell whether the setup is right, and a typo would go unnoticed. The table and the row header should keep behaving exactly as now: one cell selectable at a time, no auto-resize, columns at their preferred width. The configuration should say that by name.

Today RateTable sets up its main table and its row-header table the same way. Each calls setSelectionMode(0) on itself and on its column model's selection model, then turns on cell selection. The main table also calls setAutoResizeMode(0). The comments explain that 0 means single selection, and that mode 0 turns auto-resize off so each column keeps WIDTH. The code works. The problem is only how it reads: it depends on magic numbers plus prose that can drift away from them.

I'll swap each literal for the named constant that has the same value. For the selection calls that is ListSelectionModel.SINGLE_SELECTION, which needs a new import. For the resize call it is AUTO_RESIZE_OFF, which RateTable inherits from JTable, so it needs no qualifier. The comments keep their useful half: single selection on both axes together means only one cell can be chosen, and with auto-resize off each column keeps its preferred width. The part that decodes the numbers is dropped. I could add private constants of my own, but that would just move the magic numbers somewhere else. The Swing constants are the real API and need no explanation.

Behaviour must not change, so every replacement has to match the old value exactly: SINGLE_SELECTION and AUTO_RESIZE_OFF are both 0. The same cleanup is going into other views: ReturnNoticeForm, the invoice list view, AddProductDialog, the truck-type export chooser, and the key handling in AuListSelectionField. Each of those needs the same care to pick the constant with the old value. A test could build a RateTable and assert that the table and the row header both report SINGLE_SELECTION on the row and column selection models, that cell selection is enabled, and that the main table's auto-resize mode is AUTO_RESIZE_OFF.